Several browser-screen behaviours are wrong. If YouTube extraction or the web-video lookup finishes after the user has moved to another page, its result is still applied, so the cast button and the shared file list can reflect a page that is no longer open. Picking a quality whose stream is no longer available leaves the loading overlay on screen. Adding a favourite saves every page in the back/forward history instead of just the current one. The progress bar stays visible after loading finishes. Each of these should match what the user is actually looking at.

The YouTube branch builds a YouTubeExtractor whose onExtractionComplete fills the static ytFile and enables or disables the FAB. The Volley request for other pages does the same for webFiles, in both onResponse and onErrorResponse. None of these callbacks check whether the page that started the request is still loaded. A slow extraction that ends after the user moves on can therefore overwrite state and re-enable the FAB for a video that is gone. The callbacks already capture the url they were started for. So the cheapest fix is to compare that url with webView.getUrl() at the top of each callback and return early when they differ. I could cancel the extractor or tag the Volley request and cancel it on navigation, but that needs tracking across several code paths. Dropping the stale answer covers every case with one line per callback. The error path needs the same guard, or a late failure would null webFiles that belong to the new page.

The quality dialog's click handler returns silently when ytFile.get(itemsId[which]).getUrl() throws. That happens when ytFile was cleared after the dialog opened. The handler has probably already shown loadingBarHolder by that point, so the overlay gets stuck. I'll hide it before returning.

addToFavorites walks the whole WebBackForwardList and adds every entry that isn't about:blank, and its comment says this is deliberate. That is not what the user means by favouriting a page. The smallest change is to keep the loop and accept only the entry at getCurrentIndex(), still skipping about:blank. removeDuplicates stays in place. I'll update the comment to match. MyWebChromeClient.onProgressChanged sets the bar VISIBLE on every update, including 100. It should be visible below 100 and GONE at 100.

The test should open a quality list, navigate to a page whose extraction yields no usable format, and wait for ytFile to become null. Clicking the stale list must then leave loadingBarHolder GONE. A second part should load a video page, record it in history, navigate elsewhere, and let the looper run long enough for the late extraction. The FAB must stay disabled. The same guard on the Volley callbacks should hold the same way for non-YouTube pages. The FAQ adapter and MainActivity changes are separate cleanups and don't affect this reasoning.